Opening the customer details screen can fire the customer-info fetch more than once. If start() is called again before the first load finishes, a second request is launched. The details should load once per view model, however often start() is called.

Right now start() guards on mutableState.value being non-null. That value is set only inside the coroutine, after api.fetchCustomerInfo() returns. So any second call to start() made while the first fetch is still in flight sees null and launches another coroutine. That means a duplicate network call, and AddressLoaded is posted twice. The guard also depends on no other code setting the state first. If anything ever sets mutableState before start(), the load is silently skipped.

I'll track this with a private boolean that start() sets synchronously before launching the coroutine. The guard then reflects "load requested", not "load finished". start() probably runs on the main thread, as MainScope suggests, so a plain var with no atomics is fine. One consequence: a failed fetch still counts as started, and it yields AddressLoaded with a null address, which matches the "buyer without an account" handling. A test should call start() twice before the fetch completes and check that fetchCustomerInfo is called exactly once.